The string and numeric filter evaluators still make their null-argument checks through the cryptic helper `sQG.go.this_`. The REGEXP warning path still logs through the old `logValue` call. Other measurement classes are being moved to a readable shared precondition helper and a single logger method. This file should follow the same conventions, with unchanged behaviour, so the codebase stays consistent and readable.

In `evaluateStringFilter`, the code guards `matchType` with `sQG.go.this_` before the null-input early return. The numeric evaluator does the same for `filter` before checking `hasBaseFlag` and the policy. The meaning of `sQG.go.this_` is unclear from its name. It is used as a non-null check, and the sibling classes are replacing the same call with `Preconditions.checkNotNullReference` from `app.connection2`. Their `case_` calls become `checkNotEmpty`. So I swap both calls here, keep their position before the early returns, and add the import.

The `PatternSyntaxException` handler logs the bad pattern with `warnLogger.logValue`. Elsewhere that becomes `logWithArg` with the same value-then-message order, so I update it here too. It stays behind the `logger != null` guard. I still need to confirm that `logWithArg` exists on the logger type with that argument order. I also need to check whether any other callers of `sQG.go` or `logValue` remain. A test should pin down three things: a null `matchType` or `filter` still fails fast, a null input still yields null, and an invalid regex still returns null without throwing.